The top of SpriteKing carries stale and misleading comments. One block claims private statics hide GameMIDlet's fields of the same name, and there are orphan labels like "size metrics", "rng" and "Game sprite resources" that describe nothing nearby. Readers are misled about the class's fields, so the comments should match what is actually declared.

Right after the class declaration there is a Javadoc block saying that private statics hide GameMIDlet's same-named fields and that all drawing uses them except the final copy in draw. It is followed by a dangling "// size metrics" line and a second Javadoc opener, so two doc comments sit back to back above backBuffer. No such hiding statics are declared in what I can see: the next field is the instance field backBuffer. The "// rng" and "// Game sprite resources" labels are noise too. The first only restates the name random, and the second sits right before the Javadoc for the icon strip.

I'll remove the stale block and the three one-line labels. The Javadoc on backBuffer, spriteImages and the icon strip stays, since those comments describe real behaviour. I still need to confirm that GameMIDlet's fields aren't shadowed anywhere else in this class. The change touches only comments, so nothing should behave differently and a clean build is enough to check it.